Trigger types, share types, dialog placeholders and permission request codes are written as bare numbers (0, 1, -1, 2) across the app. The adapter's Bluetooth icon check depends on matching the same 1 that the Bluetooth receiver sends. Give these values single named definitions so the places that must agree cannot drift apart.

Today `PositionListAdapter.bind` shows the Bluetooth icon when `position.triggerType == 1` and the parking icon otherwise, with a comment explaining what 1 means. `BTListener` puts a literal 1 into the `LocationService` intent, and `HomeFragment` stores a literal 0 for manual saves. Nothing ties these together. If one side changes, the adapter silently shows the wrong icon. I'll compare against a shared `TRIGGER_TYPE_BLUETOOTH` constant in the utilities package. That fits with `PREFS_*` already living there. Rewriting the comment to refer to a Bluetooth trigger is enough. A wider `when` over trigger types isn't needed, because anything other than Bluetooth still falls through to the parking icon.

The same cleanup covers the receiver, the manual trigger, the share type, the dialog's -1 placeholder and the location request codes in `MainActivity` and `WelcomeActivity`. The constant values must stay the same, because rows already in the database store the old integers. A test should check that a position with the Bluetooth trigger gets the Bluetooth drawable and a manual one gets the parking drawable.